The novel viewer's TTS service no longer compiles. Several of its calls use argument names that the classes they call no longer declare. These are the DRM-file-replacement use case, the downloading-contents lookup, the TTS state it builds, the read-start record and the speech-history update. I want the service to build again with exactly the same values going to the same places, so TTS playback, DRM recovery, download checks and read/speech history behave as before. The same alignment is happening across other screens, so this file shouldn't be left behind.

Right now the service calls `PrepareDrmFileReplacementIfRecoverableUseCase.Parameters` with `currentContentsNo`/`currentVolumeNo` and `GetDownloadingContentsViewDataUseCase.Parameters` with `titleNo`. It builds its loading state with `nextTitle` and `ReadRecord.ReadStart` with `datetime`. It calls `UpdateViewerSpeechHistoryUseCase.Params` with `contentTitleNo`/`contentVolumeNo`. Those declarations now probably expect `contentsNo`/`volumeNo`, `volumeNo`, `subTitle`, `viewDate`, and `contentsNo`/`volumeNo`. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

I could rename the declarations back. But other call sites across the project are moving to the new names, such as the contents-home properties, the quick-view previews and the EPUB scrap creation. So the consistent fix is to relabel the arguments here and keep every value expression unchanged. That covers `contentsNo`, `volumeNo`, `viewerContext.nextTitle ?: ""`, `serviceClock.now()` and `ttsState.contentsNo`/`volumeNo`. I'm not touching control flow, such as the "anything but a confirmed true" handling after `dataOrNull()`.

Two mappings look unclear and still need a look against their declarations. The downloading lookup now labels `contentsNo` as `volumeNo` and `volumeNo` as `episodeNo`. The next-volume title lands in a field called `subTitle`. I'm only relabelling here, but I'll check the declarations to confirm the meaning. A test should pin down that each use case and record receives the same contents and volume numbers as before. It should also check that the read-start record carries the clock's time and that the state's subTitle field holds the next title, or an empty string when that is null.